The class that holds the four overscroll edge effects (top, bottom, left, right) and answers whether an edge is active or has a pending release has a name that says little about what it is. It reads like a plain set of edge values, but it actually wraps platform `EdgeEffect` instances and owns their lifecycle. Please give it a name that reflects that role and update every place that uses it. Nothing about stretching, consuming or releasing overscroll should change; this is purely about readability.

Today the stretch handler reads `overscroll.edges` as an `OverscrollEdges` and leans on it everywhere. Its static `isActive` and `isPending` helpers take an edge value such as `edges.top`. Its `topEffect()`, `bottomEffect()`, `leftEffect()` and `rightEffect()` accessors hand back the underlying `EdgeEffect` objects, which the handler then calls `finish()` or `onRelease()` on. The handler uses these for three things. It sends a zero pull to already-active edges on the first call. It routes negative or positive x/y deltas to the matching active edge and finishes an edge once it stops being active. And when leftover delta remains, it releases pending edges.

The trouble is only in naming. Something called "edges" suggests passive data, but the handler treats it as the owner of live `EdgeEffect` objects. When reading the release block, you have to look up the type to see that `edges.topEffect().onRelease()` is changing platform state. A name built around wrapping edge effects tells the reader that straight away. `EdgeEffectWrapper` fits, and it matches the accessor names it already exposes.

I'm going with a straight rename rather than a softer route. One option is to keep `OverscrollEdges` as a deprecated subclass or alias. Another is to add new instance methods in place of the static `isActive`/`isPending`. Keeping the old name around would leave two names for one concept. Turning the static helpers into instance methods would change how every call site reads and would go beyond a rename. So the static helpers keep their signatures and semantics, and only the class qualifier changes. The same goes for the effect accessors: `topEffect()` and the rest stay as they are.

The behaviour has to stay exactly the same, so I'm checking that no condition gets rewritten along the way. The first-call block still tests `isActive` on all four edges before setting `initialized`. The x branch still uses `isActive(edges.left)` together with a negative delta, and `isActive(edges.right)` together with a positive one. The y branch keeps its slightly inverted form, where the bottom case falls through to zero consumption unless the bottom edge is active and the delta is positive. The flush condition still ORs `isActive` across top, left, bottom and right. The release block still recomputes `released` from `isPending` after each `onRelease()`. Only the qualifier moves; the operands and the comparison directions stay the same.

Outside this handler, the type of the `edges` field on the overscroll object needs updating. So does the class declaration itself, probably with its file renamed to match. Any other callers of the static helpers or accessors need the same change. I still need to search the project for remaining references, including imports, KDoc or Javadoc links, and any proguard or keep rules that name the class by string, since those would not fail to compile. I'm not assuming there are none.

For verification, the main guarantee is that everything compiles with no leftover references to the old name. On behaviour, the existing tests should pass unchanged. These include tests that check a negative x delta is consumed by an active left edge, that an edge which becomes inactive after a pull is finished, and that leftover delta triggers `onRelease()` on a pending edge in the matching direction. If there is no test pinning the first-call zero pull on already-active edges, it would be worth adding one. That block depends on `initialized` and is easy to break during a mechanical edit.